The phone-binding screen still relies on the old login and SMS plumbing. It stores the logged-in user through the old local data manager, implements the SMS error callback under its old name, and asks the login helper for an SMS handler by its old factory name. The login helper and user storage have been reworked across the app, so this screen needs to use them. Binding a phone should still verify the code and persist the updated user.

BindPhoneActivity currently imports LocalDataManager and calls saveLoginUser(AppState2.currentUser, 1) after a successful bind. It overrides onError(String) both in an anonymous callback and on the activity itself, and it creates its SMS listener with LoginHelper.createSmsHandler(this). The reworked LoginHelper defines SmsCallback with onSuccess() and onFailure(String). It also keeps logged-in users through DraftDao.getInstance().saveLoginUser. LoginActivity and UserCenterActivity are being moved to the same names, so this screen would stop compiling if left alone. I'll switch the import to app.draft.db.DraftDao and keep the same saveLoginUser(user, 1) call, so the persisted status stays the same. I'll rename both onError overrides to onFailure, and call LoginHelper.createEventHandler(this) for the SMS listener.

I'm renaming rather than adding an adapter around the old names. All the callers are moving together, and keeping the old names alive would leave two parallel APIs. The anonymous callback's interface still needs a look: if it is not SmsCallback, its onFailure has to match that interface. The same goes for createEventHandler: I still need to confirm its parameter accepts this activity. The error paths stay as they are. One dismisses the progress dialog and shows a toast, the other calls showErrorOnUi. A test should check that a failed code check reaches onFailure and shows the error. It should also check that a successful bind marks the phone as set, saves the user with status 1, and posts PhoneChangedEvent.